The parental password setting screen does not reliably show its fragments in its own frame. Opening it, or switching to password entry, can fail or put the fragment in the wrong place. Both the main and password fragments should land in this screen's own container.

Today both the main view and showPasswordSetting swap their fragments in with replace(R.id.container, …). The fragment manager finds that id in the activity's whole view tree. "container" is a generic name, and probably some other view in the hierarchy also uses it, perhaps from a base or included layout. If so, the first match wins and the fragment goes somewhere it shouldn't. It is also possible the frame no longer carries that id, and then the replace has no place to land. I want an id that belongs only to this screen's password frame. So both call sites move to R.id.passwordContainer.

Two things still need a look. The screen's layout must give its frame that id. I also need to check whether anything else refers to R.id.container for this screen. The rest of the flow stays as it is: tvRight is still cleared, and pwdFragment still gets wallowSetting.password, which may be null.

A test should drive into the screen through the host and check two things. On opening, the main fragment's view sits inside passwordContainer. After moving to password setting, the password fragment has replaced it there, both when a password exists and when it is null.